When the start selection handle is dragged slowly while the selection's end is off screen, the page jumps away from where the finger is. The selection's start also lands somewhere else. Collaborators' selections can scroll the view too. Dragging the start handle should leave the page and the selection where the user put them.

Right now SelectionRectCollector.emit passes every ZWUISelectionInfo to editorView.setSelectionRect. It then calls focusSelection() whenever shouldFocus is set. That has two problems. A collaborator's selection update can scroll my view. And while I drag the start handle, focusing probably brings the selection's far end into view. With the end off screen, that scrolls the page away from my finger, and the following move events then land on the wrong text. So I'll skip focusing when value.selection.isCollaborator is true. For my own selection, I'll ask pageViewAPI whether a cursor is being dragged and whether draggingCursorType is 1, which I take to be the start handle. I'll pass the negation to focusSelection, so a start-handle drag focuses the selection's start. That means focusSelection needs a boolean parameter, and I still need to check what its true/false branches do.

The test should select eleven long stalls so the end sits off screen. It should then drag the start handle slowly, in 24 moves, to "tombola" in stall 2. It should assert that scrollY stays 0 and that the selection runs from that offset to the text's end.